Our tests press keys as instant taps, but a real hand holds a key for a moment. If the '5' key that ends a level is still down when the end-of-level dialog opens and is released afterwards, key state can carry over wrongly into the next level. Players must start that level with their key setup intact.

Right now b_theExitWinsTheLevelAndTheDialogOffersTheNextOne presses key 53 with Driver.tap, so the release comes before the dialog exists. That hides any mistake in how a release that arrives while the dialog is up, or across the level switch, gets handled. I'll change the press to Driver.hold(53, 300), so the key goes up only once GameCanvas.demoMode shows the dialog is open. After choosing "Next level" and waiting for level 1, I'll pause 300 and check that GameCanvas.keySlots[0][1] is still 50. That pins down that the late release left the slot alone. What the slot means, and what else a stray release could touch, still needs a look in the key handling.

Before the key press I'll also check that Driver.actors()[0][0] > 0. That probably confirms the first actor is in a sane state before the exit. MenuTest.openAt presses '#' with a tap in the same way, so I'll make it a 300 hold too. It still has to leave canvas.layoutDirty set before the menu walk starts.